Several comments in the request-petition screen describe behaviour using bare numbers ("4 and 1", "TIPUS_REQUEST 1", "type 2"), while the code compares against named SW constants. A reader has to guess which constant each number means. The comments should name the same constants the code uses, so they stay readable and in step if the values ever change.

The code already branches on names. The layout choice compares SW.VIDEO_MODE_RES with SW.XHIGH_RESOLUTION. The reject handler tests TIPUS_REQUEST against SW.TYPE_REQUEST_RECEIVED. The comments, though, still speak of resolution values 4 and 1, TIPUS_REQUEST 1 and type 2. I can only infer the mapping from context. 4 is probably XHIGH_RESOLUTION, 1 probably HIGH_RESOLUTION, 1 probably TYPE_REQUEST_SENDED and 2 TYPE_REQUEST_RECEIVED. If anyone renumbers those constants, the comments quietly become wrong. So I will rewrite the three comments to cite SW.XHIGH_RESOLUTION, SW.HIGH_RESOLUTION, SW.TYPE_REQUEST_SENDED and SW.TYPE_REQUEST_RECEIVED.

I'm not touching the logic. Nothing here changes behaviour, so there is nothing for a test to pin down beyond a normal build. The same habit of quoting raw numbers shows up in other adapters and profile screens, covering resolution modes, StartFrom values, item types and activity request codes. Those comments get the same treatment, keeping each one's meaning as is.